Two loops in BmField that look up a BmFieldOption by code still cast each value from the iterator to BmFieldOption. The iterator already yields that type, so the casts are redundant clutter and likely raise warnings. The code should read cleanly with no change in behaviour.

Both option-lookup loops in BmField walk an iterator, assign each element to currentBmFieldOption, and compare getCode() against a char. In one loop it is optionCode and in the other this.toChar(). On a match they store the element in bmFieldOption. Each assignment goes through an explicit (BmFieldOption) cast. That only matters if the iterator is raw. Since I am dropping the cast with nothing else in the file changing, the iterator i must already be declared as an Iterator of BmFieldOption, so the cast is dead weight and probably an "unnecessary cast" warning.

I only remove the casts. Restructuring the loops into an enhanced for or a stream would be a bigger edit than the cleanup needs. Matching, the last-match-wins assignment and the null default stay exactly as they are. Generics erase to the same checkcast, so the behaviour at runtime is identical. A test should check that both lookups still return the option for a known code and the unchanged default when no code matches.